The card type selection screen's wiring refers to its presenter by inconsistent names. The module and factory provide a BratevanCardTypePresenter, but the activity injector expects a CardTypePresenter. I want a single presenter name, matching the BratevanCardTypeSelectionActivity, used consistently so the injection graph agrees end to end.

Today `CardTypeSelectionModule.providePresenter` builds and returns a `BratevanCardTypePresenter`. `CardTypeViewModelFactory` and `CardTypeSelectionComponent.createCardTypeViewModel` pass that same type along. `CardTypeSelectionActivityInjector.injectDependency`, however, takes a `CardTypePresenter` and assigns it to `activity.presenter`. The provided type and the injected type do not line up. I could point the injector at the older name, but neither name matches the screen. Naming the presenter after the activity, as `BratevanCardTypeSelectionPresenter`, removes the mismatch and makes the class easy to find next to the activity.

This is a pure rename. The module's return type, its constructor call, the import, the factory's generic parameter and return type, the component method, and the injector's parameter all have to change together. The presenter's own declaration has to take the new name too. I probably also need to check whether the activity's `presenter` field is typed with the old name. The positional constructor arguments stay exactly as they are: view first, the use cases and analytics in between, `withScope` last. The module comment warns that this order must match the presenter's constructor, and the factory's `provideViewModel` order also stays unchanged. A test should confirm that the graph compiles and that the activity receives the same presenter instance the module constructs.